The background view model in the DIY theme editor no longer fits the code around it. Its background save task has moved to a different package, and the tracker is now reached directly rather than through an instance. Both item-click handlers share one overloaded name, so callers and readers cannot tell which kind of item they are dealing with, and every caller must pass the user-click flag. The server background list loader is also private, so module tests cannot reach it. The view model should build again, read clearly, and be testable at that level.

At the moment the view model imports DiySaveBackgroundTask from the repository package, and it reports through TorraZoTracker.instance.putReport. It also has two functions named onBgItemClick: one takes a DiyBackgroundItem, the other a BackgroundCurrentThemeItem, and both need isUserClick. The save task now lives in a savetask package and the tracker is probably a plain object, so the import and both putReport calls in the auto-select loop have to follow. The loop walks the backgrounds, marks the first DiyBackgroundItem or BackgroundCurrentThemeItem as selected, clicks it with false, and reports position 0 with its group title and title.

I am giving the handlers distinct names instead of keeping the overload: onDiyItemClick and onCurrentThemeItemClick. With separate names, each call site says which path it takes and which lock and URL bookkeeping applies. The current-theme path clears currentResourceUrl, while the DIY path sets it from item.diyContent.resourceURL. Defaulting isUserClick to false matches the programmatic calls, so only real taps have to pass true. Any fragment or adapter that calls onBgItemClick will break and still needs a look. It should be updated to the matching name, keeping true for user taps.

I am widening getBackgroundList from private to internal. That lets a test in the same module check how sections from getDiyResource("diy_background", offset) turn into titled items, including the case where sections is null or empty. A test should also confirm that the auto-select loop still selects and reports only the first eligible item and then stops. Another check is that a current-theme click leaves currentResourceUrl empty whether or not the model is busy.